ListeningExerciseViewModel does not compile against the current rating module. The rating states it assigns on hint, solution, rating submission, failure and loading are referenced as bare objects. The module now exposes each of these as a class with a single shared instance. The `copy` helper used on the nullable rating also has to be brought in from the rating package. The view model should build again, and every rating transition should behave exactly as before.

In handleActions the view model sets `rating?.copy(state = ...)` to several RatingItemState values: UnratedState on ShowHint, RatedState on ShowSolution, LoadingState on RateExercise, and EmptyState on both DataResult.Failure and DataResult.Loading. It refers to each one as a bare name. The rating types now appear to be plain classes with an `INSTANCE` singleton rather than Kotlin objects. The data type's `copy` is probably no longer a member, so the call resolves only if `rating.copy` is imported explicitly. Changes in FluencyTextExerciseViewModel (`LoadingState.INSTANCE`, `RatingData.create`) and QuadeNixViewModel (`quadenix.copy`, `ShowMessage.INSTANCE`) follow the same pattern, so I am matching that convention rather than adding local aliases or wrappers. The goal is to keep call sites consistent across screens.

Behaviour must not move. The null-safe `rating?.` stays, so when rating is null, ShowHint and ShowSolution still leave the state unchanged, as the existing comment says. The Failure and Loading branches both still reset to EmptyState. I only touch the state references and the import. A test should pin down that sequence: ShowHint gives UnratedState, ShowSolution gives RatedState, RateExercise gives LoadingState, then a failure or loading result gives EmptyState. It should also check that a null rating stays null across these actions. The success branch and other screens probably need the same review.